The keyboard-sound try page still keeps its own binding field and inflates its layout with setContentView in onCreate. The store pages for fonts and sounds are moving to a shared base activity that owns the binding. The try page should follow that same pattern, so that every screen creates and holds its binding in one consistent way and the duplicated setup goes away.

Today KeyboardSoundTryActivity extends BaseActivity and declares a public KeyboardSoundTryBindingImpl binding field. In onCreate it assigns that field through DataBindingUtil.setContentView with activity_keyboard_sound_try. After that it sets up the seek bar from the DictStore keypress volume, the click listener that finishes, and focus on the edit text. ZalleRioContentActivity and SoundContentActivity are moving to base.BindingActivity typed on their binding. That base probably holds the binding field and calls createBinding() during super.onCreate, then sets the root as the content view. I'll do the same here: extend BindingActivity<KeyboardSoundTryBindingImpl>, drop the field and the setContentView line, and override createBinding() to inflate the same layout through getLayoutInflater() with a null parent and attachToParent false, just as the sibling pages do.

The rest of onCreate reads binding right after super.onCreate. So I need to check that BindingActivity assigns binding and sets the content view inside its own onCreate and not later. Otherwise the seek bar setup would hit a null. Anything that used the public binding field should still compile if the base exposes a binding field the subclass can reach. That is worth a look. A test should launch the activity and check that the seek bar shows the stored volume, or 50 when the stored value is negative. It should also check that the edit text has focus and that a click finishes the activity.